The video screens no longer line up with the models and helpers they depend on, so they don't build or behave correctly. Post fields, player state and the detail page model have all moved on. The single-video page, the info overlay, the description and the swipeable detail feed should work with the current data and navigation utilities.

In the feed, the video on the current page should play, and playback should pause and resume with the screen. More videos should load as the user nears the end, and watch history should still be reported. Like, favourite, comment, share, author and mention/topic taps should reach the right pages.

The page composables are written against an older surface. On the player model they read `showNetworkWarning`, `isSpeedSet` and `isPlaying` as plain booleans, and they also call `startUpdatingStates`, `aspectRatio` and `updateVideoSurface`. The player model now exposes `isSpeedSet`, `isPlaying` and `showNetworkWarning` as public `mutableStateOf` fields. Every read therefore needs `.value`, and the 3.5s auto-hide effect has to write `isPlaying.value` when speed is set. The aspect ratio becomes `videoRatio.value`, and the surface goes straight to `getOrCreatePlayer().setVideoSurface`. The effect is keyed with `isPlaying()`. I still need to check that this returns the boolean and not the stable state object, because otherwise flipping it won't restart the countdown.

The overlay and description use post fields that no longer exist: `authorName`, `title`, `content`, `likeCount`, `isLiked` and `mentionedUsers`. I map them to `author`, `subject`, `message`, `rates`, `isRate`, `comments`, `favTimes`, `shareTimes`, `avatar` and `atUsers`. Counts go through the `formatCount()` extension. Navigation moves to the `SpecialUtil` helpers: `showUserPage`, `showPostSheet`, `showMoreDialog` and `openComposePage`. The helpers that used to do this (`openAuthor`, `openComments`, `share`, `openLink`) are gone. Font and colour names change as well: `caption` and `bodySmall` become `defaultStyle`, `body` becomes `style14`, and `secondaryText` becomes `textSecondary`. The `AndroidEmbeddedExternalSurface` import is no longer used.

Like and favourite need care. `likeVideo` and `addToFavorite` take the current flag, and the model probably flips fields on the same post object in place. The follow path in the page model already mutates `isFollowingThisAuthor` directly. An in-place change won't trigger recomposition of the `mutableStateOf(post)` holder, so after the call I assign `post.value = post.value.copy()` to force the red or orange styling and the count to refresh. I could have moved the posts to immutable updates in the model, but that reaches into other files, and the copy keeps this change local.

Mentions now arrive as JSON elements. I decode each one with `SpecialUtil.json` into `UserMin` and pair `"@" + name` with its `uid`. Topics stay `"#" + second` paired with `first`, and both lists become `Pair<String, Any>`. `splitContentWithRegex` can return a null text part, so I map that to an empty string. When a link is tapped, parts starting with "@" cast the id to `Long` for `showUserPage`. Anything else opens the topic detail page with the id as its argument. If a `uid` ever isn't a `Long`, that cast is the place it would break.

The detail feed changes most. Lifecycle resume and pause now set `playerModel.playWhenReady`, and `ReloadableContent` takes `videos.getLoadingState()` plus an `onReload`. The posts list comes from `videos.updatable.observableState`. The pager state belongs to the page model, so the collectors can read it. Three `snapshotFlow` collectors drive behaviour. The first watches `currentPage` to play the page's video and record it. The second watches `isScrollInProgress`, and it returns early while more than two videos remain after the current index. Otherwise it submits watch history and calls `loadVideos(isAppend = true)`. The third watches player state. Each page's surface is stored in `pageModel.surfaces[page]`, and `decideSurface()` picks which one the single player renders to. This avoids handing the player a surface from whichever page composed last.

Tests should cover several things. The surface stays at alpha 0 until `videoRatio` is known. With speed set, the controls toggle playing instead of collapsing. A like tap recolours the icon and updates the count. A mention tap opens the user page with a `Long` id. Swiping to within two items of the end triggers exactly one append. Leaving the screen clears `playWhenReady`.